Several of the bundled command-line programs and their library entry points misbehave on ordinary input. ARFF files that spell `@attribute` and `@data` in lower case are not converted. Reading an empty file yields a bogus line instead of no lines. A quoted field containing a comma does not survive a CSV transpose unchanged.

These should all work: lower-case ARFF keywords are accepted, an empty file reads as empty and the programs handle it quietly, and quoted CSV fields keep their quotes and commas. The library forms, not just `main`, should be covered by tests. Console output should be checkable from tests in any package.

Several things are wrong today. When `FileToolBase.getFileLines` reads a file, it takes the first line up front and loops while `reader.ready()`, then adds the last `line` after the loop. On an empty file, `readLine` returns null, the loop never runs, and that null still gets added, so the caller gets a one-element array holding null. `ConvertArffToCSV` matches `ARFF_ATTRIBUTE` and `ARFF_DATA` with a case-sensitive `startsWith`, so lower-case ARFF headers are skipped. `CSVReader`'s quote masking overwrites both quote characters and commas while a quote is open, which is why a quoted "3,5" does not come back out intact.

I'll make the reader loop on `line != null` and drop the trailing add. Relying on `ready()` is the wrong test for end of file anyway, because it only says whether a read would block. For the ARFF keywords, a case-insensitive `regionMatches` against the constant's length keeps the prefix semantics of `startsWith` while ignoring case. Lower-casing the whole line would also work, but it risks altering attribute names that get copied into the header. In the CSV masking, only commas should be replaced, so the quote characters stay in the text.

On the test side, `AppsTest` has a private `run` helper that swaps `System.out` and `System.err` for a shared buffer and restores them in a finally block. I now want the same capture in tests under `assist.base`, so I'll move it into a small public helper in the `assist` test package and import it statically. The behaviour stays the same: both streams go into one buffer and the originals are restored even if the program throws. The existing `AppsTest` calls just switch to the shared name.

For the new tests, the empty-file case is the important edge. `FileScanner` given an empty file should print nothing at all. It probably goes through `getFileLines`, but I should confirm that. `ConvertArffToCSV.convert(empty, out)` should write a file that reads back as zero lines. The library forms need checks too:
- `CSVConcat.concat(true, …)` with two line arrays sharing a header should keep one header followed by both bodies.
- `CSVTranspose.transposeStatic` on a file with a quoted "3,5" should produce `name,"3,5"` and `size,7`.
- `convert` on a lower-case ARFF should produce `a,b` then `1,2`, written next to the input with a .csv extension.

Beyond the apps, I'd like direct tests for the base helpers and for the sheet reader. One should cover write, append, read, empty rewrite and delete. The other should read a CSV with headers and a quoted comma, transpose it, write it, and read it back. That pins the reader fix at its source rather than only through `CSVTranspose`.